The product adapter, like several other list and sheet screens, still depends on our own image-loading wrapper, an older story-products item binding, and a family of price-formatting helpers with different names. The app should move to the standard image library (Glide) and the single shared price formatter, so every product row loads images and shows prices the same way. Behaviour as users see it should not change.

ProductAdapter currently inflates ItemStoryProductsBinding in onCreateViewHolder. It formats the price through AppUtils.formatPriceWithDiscount, and it loads the arrow icon's image through ImageLoader.with(this).load(product.image?.url).into(this). SimilarProductsAdapter and OrderDetailsAdapter are being moved off the same wrapper and helpers at the same time. So I want one consistent path: Glide.with(view) in place of ImageLoader.with(view), and AppUtils.formatPrice in place of the differently named variants. The load and into chain keeps the same shape, so the swap is mechanical. The card layout is also switching to the ProductCardBinding6 binding. That binding has to expose the same views the holder uses, such as price and arrowIcon, and ProductViewHolder's binding type probably needs updating to match.

The main risk is price formatting. formatPrice receives the same arguments here that formatPriceWithDiscount did, so I still need to confirm it has an overload that takes the regular and final prices and still renders a discount when they differ. A null product.image?.url should stay harmless, though I should check how Glide handles it. A test should pin the formatted price text for discounted and undiscounted products, and that each row binds to its own product.